In the reader's settings popup, whether the brightness controls appear is decided by a connectivity/startup check. Brightness should instead be hidden based on the device itself: on ChromeOS and Windows Subsystem for Android there is no screen brightness to set, so the control is useless there.

The user settings popup hides the brightness label and the brightness settings section when ConnectivityChecker.isBrightnessControlHidden() returns true. Otherwise it shows them. The reason for hiding is a property of the device. On a desktop window, such as ChromeOS or Windows Subsystem for Android, there is no screen brightness the app can control. A connectivity checker is an odd place to get that answer from. I'll base the condition directly on DeviceInfo.isChromeOS() or DeviceInfo.isWindowsSubsystemAndroid. I'll also add a short comment explaining why desktop windows are excluded.

The hiding itself stays the same: both views go to GONE, and the else branch keeps wiring up the brightness control. Other ConnectivityChecker toggles, such as the settings-sync check in EpubActivity, are being dropped in the same effort. The flag method on ConnectivityChecker probably loses its callers and needs a look to see whether it can go. A test should check that brightness_label and brightness_settings are GONE on ChromeOS and on WSA, and visible on an ordinary phone.